Opening the GPS stats screen from the main screen should show the position, speed and satellite counts the main screen already has. There is no test covering that hand-off, so a regression could leave the stats screen blank until the next update arrives and nobody would notice.

The existing tests in GpsStatsTest build GPSStats directly and feed it fixes, for example in eachCoordinateFormatOfTheMenu. Nothing checks the path a user actually takes: Main receives a fix and satellite data, and the user taps the main_gps_stats view. The data has to survive the launch of GPSStats, probably through extras on the intent. I want a test that exercises that real intent instead of one built by hand, so that a change to how Main packs its data, or to how GPSStats reads it, breaks the test.

The plan is to set up Main with Robolectric and reuse the feed, fix and feedSatellites helpers on it. Then I click main_gps_stats, take the next started activity from shadowOf(main), and build GPSStats from that intent. Three assertions cover the three kinds of data: latitude shows as "51.5° N", speed as "36.0 km/h", and the used/visible satellite count as "2 / 3". The speed and satellite values depend on what the helpers supply, which I still need to check. No production code changes for this.